The app loads images in several places through an in-house `imageloader.ImageLoader`. In one place it goes through unclear `V6` classes. The download list icon is one of these. Every image load should use Picasso, so one well-known library handles placeholders, targets and callbacks across the app.

In the download adapter, each row's icon is loaded with `ImageLoader.get().load(...)`. The source is either the literal "null" or a file URI built with `Uri.fromFile(new File(item.streamIcon))`. The request then gets `ic_screen_placeholder` and goes `into(downloadHolder.iconView, null)`. The call chain already has Picasso's shape: `get()`, `load(String)`, `placeholder(int)`, and `into(ImageView, callback)`. So migrating this file is only a matter of changing the import and the entry point. The "null" sentinel for an empty or missing icon stays as it is, so the placeholder still shows. Passing null as the callback should be fine with Picasso. I am not wrapping the library or adding an abstraction, because other callers need Picasso's `Target`, `Callback` and `RequestCreator` types directly.

The other callers have to move together: the card and search holders implement `Target`, `ActionTask` implements `Callback`, and the movie, series and interstitial screens and the guide dialog change too. The Picasso dependency also has to be added to the build. A check should confirm that a downloaded item with a local icon path still shows its image, and that a row with an empty path shows the placeholder.